Two problems in our Wi-Fi helper break the send/receive flow.

First, asking to join the network the device is already on does not keep the current connection. The check compares against the SSID after wrapping it in quotes again, and the platform already reports it quoted, so the match fails and the join starts over.

Second, if a hotspot enable times out because the hotspot never comes up, the app goes on reporting the hotspot as on.

Joining the current network should keep that connection. A hotspot that fails to come up should be reported as off.

WifiHelper.connectToNetwork tries to reuse the current connection when its SSID, in quoted form, equals config.SSID. Today it builds currentSSID by wrapping info.getSSID() in quotes unconditionally. Android's WifiInfo.getSSID() normally returns the name already quoted, as the existing test's check against "\"J1234-bob\"" shows. So the comparison ends up with doubled quotes and never matches. The fix is to add quotes only when the reported SSID does not already start with one.

In setHotspotEnabled, apSwitching is set to enable before the wait loop, so isHotspotOn reports the hotspot as on while the switch is running. The loop calls operation.checkTimeout(), which throws AsyncOperation.AsyncOperationException when time runs out. Nothing resets the flag on that path, so a failed enable leaves isHotspotOn true for good. I'll wrap the loop in try/finally and set apSwitching to false there. That covers success and timeout alike, and the exception still reaches the caller. I'll also update the comment on the field to say it is cleared on failure too.

I could catch the timeout and clear the flag only there. That would miss any other exception from the loop, so finally is the tighter choice. When operation is null there is no loop and the flag stays as set. That path needs a separate look, but it does not change here.

For tests, I'll extend the existing connect test. After joining bob, set hotspot.SSID to "\"J1234-bob\"" and assert that connectToNetwork(null, hotspot) returns the current network id. A new test will point flashshare.air at a plain file so no hotspot can open, and use an AsyncOperation with setTimeout(0). It will expect setHotspotEnabled to throw with REASON_TIMEOUT, then assert isHotspotOn() is false.